A retrying task whose callable keeps failing never completes its future once retries run out. Anyone waiting on it blocks until a timeout, or forever, and never learns that the work failed. When the last retry is spent, the future should complete with the final failed result, so callers can see and handle the failure.

In RetryingTask's run path, a failed result bumps attempts. Once attempts exceeds policy.getMaxRetries(), it calls deliver(result.next) and returns without setting the future. So after getMaxRetries() + 1 failures the follow-on work is still handed off, but get() on the task never returns. The class doc even says the future completes only on success. The fix is to call set(result) right after deliver in that exhausted branch. The caller then gets a RetryResult whose success is false instead of a hang. I'd rather do that than setException, because callers already inspect result.success, and a failed result keeps that one path. I keep deliver(result.next) as it is and update the class Javadoc and the inline comment to match.

The test should use a callable that always returns RetryingTask.NO_RESULT, which is probably an unsuccessful result, with a RetryConfig built via withTimeout(1) so retries exhaust quickly. It runs on a single-thread scheduled executor and asserts that get(5, SECONDS) returns success false rather than timing out. It shuts the executor down in a finally block.